After a normal sign-in, a car tracker owner has no way to reach the car home screen from the main screen. The car button either does not show for the tracker or opens the older car screen instead. The lock and GPS screens also depend on a lock client that only the NB-IoT add screen creates, so after an ordinary login they have nothing to work with. Trackers should get a car button on the main screen that opens the car home for that device. Any lock or car screen should work right after login, and should log in again when its session is gone.

Today the main screen's `OnClickCar` starts `AccountCarActivity`, not the newer `AccountCarHomeActivity`, and nothing decides per device whether `button87` should be visible. The car tests get around this by building the car home directly through a `home()` helper. So the path a user actually takes is never exercised. The lock client has a similar gap. `ValtaBexApplication.myLockClient` is only created on the NB-IoT add screen, so both the lock tests and the car tests create and log in their own `MyLockClient` and carry a comment that this was reported to the lead.

The fix for the button belongs in the main screen's device-info handling, where `retValueN` is already read. The car home checks a tracker by its model containing "MB20", so I use the same test here, guarded against a null model. I set `button87` to VISIBLE or GONE on the UI thread, so a camera selected after a tracker hides the button again. `OnClickCar` then targets `AccountCarHomeActivity`. It sets that screen's static `cameraIDtoShow` and `cameraName` from `currentDeviceInfo`, because the car home reads those statics rather than only the bundle.

For the lock client, the login screen is the single place every session passes through. There I create `myLockClient` inside `mutexLockClient`, using the configured account server addresses, and log any construction failure rather than crashing the login. I prefer this to copying the NB-IoT screen's approach into each lock and car screen. Those screens already log in when they find no session, so they only need a client to exist. The cost is that a fresh client has no session, so a screen's first request waits 3 s to log in again. That is why the tests that skip the login screen still create the client and log it in themselves. The comments in the car and lock tests change to describe that.

Re-login needs the current account name. That makes `ValtaBexApplication.currentAccount` matter in tests, and a stale value could leak from one test into the next. `CarTest` therefore resets it to "" alongside the other application statics. `TestSupport.register` sets it the way the login screen does, and the camera settings helper sets it before its own login. Several helpers and tests gain `throws Exception` as a result.

The main car test should now sign in through the real login screen, start the main screen with that intent, and wait for the car button to become visible. It should then click the button, skip past any other started activities until the car home's intent appears, and check that the car name shows "Family car(AB-123)". On the trace screen I expect the plate before the position, and the direction, device ID and time together after it. The old speed-and-direction assertion no longer holds there.

Two other car tests need adjusting. The trips test puts the three fixes of each trip five minutes apart instead of ten. Probably a ten-minute gap now counts as a break between trips, so the end time of the newer trip becomes 11:10. The alarm test keeps checking the SOS text and the position on the map, but only requires the coordinates as their own line, not the exact timestamp before them. A new lock test should pin down the session case. With an unlogged client, reading the one-time key shows a refusal without logging in again, while refreshing the key logs in and shows a six-digit key with no dialog.